GroundTaskAnswerMeFragment does not compile. Its imports point at placeholder classes (JsonUtils, RefreshListener, StatusBarHelper) in a package that does not exist, and its status-bar setup and pull-to-refresh listener use those types. The fragment should build against the real JSON helper, refresh-layout listener and immersion status-bar library that the rest of the app uses, so it can be shipped again.

Right now the fragment imports JsonUtils, RefreshListener and StatusBarHelper from a package called unnamed. In init() it builds the status bar through StatusBarHelper.with(this) with statusBarView, statusBarColor and fitsSystemWindows(false). initRefreshLayout passes an anonymous RefreshListener to setMaterialRefreshListener, whose onRefresh takes a MaterialRefreshLayout. Those placeholder types don't resolve, so the file can't build. The calls already look like ImmersionBar's builder and the cjj MaterialRefreshLayout listener, so I'll point at the real classes: com.gyf.immersionbar.ImmersionBar, com.cjj.MaterialRefreshListener and com.nk.milihui.HUtils.JsonUtils. Sibling fragments such as GroundTaskMeFragment, YuYueMeFragment and MineFragment are getting the same fix.

I'll keep the builder chain and the listener body as they are and only change the type names, so behaviour stays the same. Elsewhere the fix also renames calls, for example g() and h() becoming finishRefresh() and finishRefreshLoadMore(), and fromJsonList becoming parseList. Any such calls further down this file still need a check. A compile, plus a manual refresh and load-more on this screen, should confirm the status bar fill and paging still work.